The list fragment base class exposes its adapter through an accessor named getAdapter2. The trailing "2" says nothing about what the method returns, and readers are left wondering whether some other adapter exists. The accessor should get a descriptive name that makes clear it returns the list's BaseListAdapter. Every subclass and caller should use that name, and behaviour should stay exactly the same.

RecyclerViewListFragment has a public method, getAdapter2, that simply returns its adapter field. The name is unclear. Subclasses call it constantly: in onModeLoad, where they pass it to onLoadNextPage, in super.onLoadFirstPage, and when they notify the adapter. This fragment does all of those. It calls notifyDataSetChanged after adding a header view, notifyItemRemoved(0) after removing it, and passes the adapter into its first-page and next-page loads. I'm renaming the accessor to getListAdapter. It returns a BaseListAdapter, which fits the subclasses' usage. It also stays clearly apart from setAdapter and from the recycler view's own adapter.

This is a pure rename, so nothing about which adapter is returned or when it is null changes. Every call site has to move together, or the build breaks. That covers the base class's onRefresh, onLoadMore and stop logic, and the subclasses: BlacklistFragment, ClubItemLauncher, LuckyDrawRecordFragment2, UIShopCommodityList, ClubMatchSearchFragment, MyGoldFragment, and the other files that change along with them. I'm not keeping a deprecated getAdapter2 alias, because a lingering alias would keep the confusing name alive. A clean compile is the main check. The existing list behaviour should still pass unchanged, especially header insertion and removal here and the first-page load that calls the superclass version.